The top bar shared by the cleaning screens takes an optional history action that draws an extra history icon button on the right. The cleaning result screen, which uses this bar, always passes nothing for it, so the option only adds noise and confusion. The bar should just show its title and back button, and callers should no longer have to pass anything for history.

Right now CleaningTopBar takes a title, a back callback and a nullable history callback. It always renders a back IconButton with SecondaryPresets.firstAltSpec. When history is non-null, it also puts an IconButton with SecondaryPresets.secondAltSpec in the actions slot. CleaningResult calls it with null for history, so no action icon ever appears there. CleaningScreen has its own history parameter, but it apparently does not route it through this helper. It probably draws its history entry point some other way, and I still need to confirm that before removing anything. If no caller passes a real callback, the nullable parameter and the conditional actions block are dead weight.

I'll drop the parameter and the actions slot instead of keeping a default of null. A default would leave an unused branch and invite callers to wire history back into the wrong place. Every call site of CleaningTopBar then has to stop passing the third argument. In the result screen that is just the null. I need to search the file for any other caller, because a missed one would not compile. A test or preview check should confirm that the result screen's top bar shows only the title and the back button, and that pressing back still calls back.